In online Ludo games, and the other libGDX-based board games, players cannot send emoji reactions the way they already can in chess. We want a reaction button over the board. Reactions a player picks should reach the other players in the room, and each player should see the bubbles for the reactions the room sends.

Today GameActivity builds a FrameLayout root. It holds the libGDX view and a turn banner pinned to the top. When voice is enabled and the game is online, it adds a mic button. Nothing on the board lets a player send or see emoji reactions, although chess already has a Compose picker and a bubble layer for them. Rather than rebuild that UI per activity, I'll add one shared helper, addReactions, in app.game. It lays a full-size ComposeView over the root, shows the bubble layer, and puts the chess picker at the bottom start. It works on any EmojiChannel. GameActivity only calls it when isOnline and passes its webSocket and userId. That call probably only compiles if the socket type implements EmojiChannel, which I still need to check.

I add the overlay before the mic button so the mic stays on top. I also need to check that a full-screen ComposeView does not swallow board touches. The Ralsatra and Snakes activities get the same call when their session is a room session. The test I want: in a Ludo room with two players, tapping the picker's FAB and choosing laugh in GameActivity must deliver Emoji.Laugh with my user id to the other player's socket.